The connection-info field that holds the hub password is named `remoteAddress`, even though it has nothing to do with an address. This misleads anyone reading the database, parceling, credential and wizard code. I want it renamed to say what it holds, with no change in behaviour.

In the database class, the field is read from column 11 of the cursor, and on save it is written to the "password" column. `SmartLinc.setCredentials` stores the password parameter in it. The flags handling passes it to `SmartLincManager.encodeAuthentication` together with `localAddress`, which actually holds the username. The import and discovery paths also put the login password there. So every use treats it as the hub password, and only the name says otherwise. The fix is a straight rename to `hubPassword` everywhere the field appears. Renaming `localAddress` to match would be a larger change, and I'm leaving it for now.

The Parcelable write order and `ConnectionInfoCreator` read order must keep the field in the same slot. Otherwise unparceling shifts every later string. The database column names and the index 11 stay as they are, so stored data keeps loading. The info activity that blanks the field needs the same rename. The wizard test should assert that "hubpw" ends up in `hubPassword` after storage.